The album list adapter keeps its album entries in a private list whose name says it holds video albums. The adapter actually shows photo albums: rows show a cover thumbnail, a bucket name and a photo count, clicks go to the photo display screen, and there is special handling for an "All Photos" entry. The misleading name makes the adapter harder to read and suggests video-specific logic that does not exist. Please rename the backing list to something neutral that matches what it holds. How the adapter behaves and what it shows must stay exactly the same.

ViewAlbumList is a RecyclerView adapter that keeps its data in a private ArrayList of MediaGalleryController.AlbumEntry called videoAlbumsSorted. addAll clears that list, copies in the new data, updates itemCount and calls notifyDataSetChanged. getItemCount returns the list's size. onBindViewHolder reads the entry at the position to load coverPhoto.thumbPath into ivPhoto, count the photos for its bucketName, store the count on the entry with setI, and set the bucket name text. onClick reads the tag position and passes the bucket name, the stored count and the cover thumbnail path to PhotoDisplayActivity.selectAlbumData.

Nothing in this class is about video. The count comes from photoCountByAlbum, the click goes to a photo activity, and the "All Photos" row is special-cased. So the "video" prefix is simply wrong. Anyone reading the code, or searching the project for video handling, gets misled. The fix is a name that describes the contents: albumsSorted. It keeps the "sorted" part of the old name because I have no reason to drop it, and it removes the wrong media type.

I could rename it to photoAlbumsSorted, but "albums" is enough. The element type AlbumEntry and the class name ViewAlbumList already give the context, and a neutral name will not go stale if other media types ever come through this adapter. A comment explaining that the name is wrong would be worse than fixing the name. Renaming the class, or moving the list somewhere else, is more than this task asks for.

The field is private, so every reference to it is inside this file. That covers the declaration, addAll, getItemCount, the image, count and name lookups in onBindViewHolder, the "All Photos" check, and the three lookups in onClick. I have to rename all of them together, otherwise the file will not compile. No callers need to change, because no public signature changes. addAll still takes an ArrayList of AlbumEntry, and the comment saying it replaces the contents rather than appending stays true. I'll run a project-wide search for the old name anyway, in case a reflective or string-based reference exists somewhere. I don't expect to find one.

This is a rename and nothing else, so the logic has to come out identical. That includes the expressions I'd want to tidy while I'm in there, such as the repeated Integer.parseInt of the tag in onClick and the way the "All Photos" check is written. Mixing those edits into a rename would hide behaviour changes inside what looks like a cosmetic change. If any of them need work, they should be a separate task.

Testing should confirm behaviour is unchanged. After addAll with a list of entries, getItemCount equals that list's size. A second addAll replaces the contents rather than appending. Binding a position shows that entry's bucket name and sets its count through setI. Clicking a row passes the matching bucket name, count and thumbnail path to selectAlbumData. A build plus a quick check of the album screen should be enough to confirm nothing else moved.